The canvas class that draws the game, and the tile map renderer, are full of bare numbers whose meaning you can only learn from the comments beside them. Examples are the anchor 20 on every drawImage and drawString, the game-action and key-code cases in the key handling, and the font face, style and size arguments. There is also dead code: a discarded ex.toString(), an empty if on messageStyle, and redundant casts and ORs. Please make this code read in terms of the platform's named constants and drop the no-ops. Nothing the player sees or does should change.

The canvas code talks to the MIDP API almost entirely through raw integers. Every drawImage and drawString passes 20, and a comment in drawClipped explains that this means TOP|LEFT. The game-action switch tests 1, 2, 5, 6 and 8, and a comment lists which of UP, LEFT, RIGHT, DOWN and FIRE each one is. The key-code switch tests 35, 42 and 48 through 57. The three intermission screens and the message overlay build fonts with Font.getFont(64, 1, 0) and Font.getFont(64, 0, 8). A comment decodes the first pair of arguments as FACE_PROPORTIONAL and STYLE_BOLD and the second call as plain SIZE_SMALL. The code is correct, but a reader has to trust those comments. The tile map class has the same habit with anchor 20.

I want to replace each literal with the constant it stands for, so the comments that only translate numbers can go. Graphics.TOP | Graphics.LEFT is 20. LEFT, RIGHT, DOWN, UP and FIRE are the inherited Canvas game actions, and KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are the inherited key codes. The fonts become FACE_PROPORTIONAL with STYLE_BOLD and SIZE_MEDIUM (size 0), and FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_SMALL (size 8). I also want to inline the font locals, which are used once each, into the setFont calls. Some literals stay on purpose. The keyDigit values 35 and 42 are game-level codes that happen to equal the character values, and the existing comment explains them. The -6 soft-key case stays a number. The DirectGraphics flip arguments 8192 and 16384 stay numbers with their comments, because I am only touching the Graphics, Canvas and Font constants here.

Alongside that I want to remove code that does nothing. The catch block in the render loop calls ex.toString() and throws the result away. The message overlay has an empty if (messageStyle == 0) block. The constructor casts 0 to byte for imageIndex and playerIndex, which a compile-time constant does not need. The sprite flip sets flipMode = 0 | 1, which is just 1. In the hex decoder, the (int) cast around the high-nibble ternary is redundant.

The hex decoder is the one edit where I need to check operator grouping. The expression is val1 plus the parenthesized ternary times 16. The ternary stays in its own parentheses after the cast goes, so the multiply still applies to the whole nibble value and not to one arm. The byte conversion of the sum is unchanged. In the key switches, replacing literals with constants must not create duplicate case labels. I need to confirm that the inherited constants really have the values the old comments claim. The comment says UP sets moveY to +1, which still holds. The note about digits 1–9 working as an eight-way pad stays where it is.

The same anchor rewrite has to happen in the tile map class. That covers drawImage when it fills the tile buffer, the nine clipped draws in its paint routine, and its clipped-image helper. I will remove the matching "Anchor 20 is TOP | LEFT" comment there too. After that, no anchor literal should be left in either class.

This is a pure refactor, so a test should check that nothing changed. Each game action and each digit key should still produce the same moveX, moveY, keyDigit and fireAction values, with '0' reporting 10. The hex decoder should return identical bytes for mixed-digit and letter input. The intermission screens and the flashing message should render the same pixels with the same fonts, and a flipped sprite frame should still land in the same place.